The service factory no longer lines up with the view models and repositories it builds. The payment view model (case 24) and the registration view model (case 30) now take an account holder and a config holder. The factory still casts the shared component providers to the older chat-message-source, string-provider and login-state-holder types. In the event-list wiring, two slots still receive a start-finder object. The factory should hand every constructor the type it actually declares, so that these screens build through DI and do not fail on a cast or argument mismatch.

Right now ServiceFactory imports betting.LoginStateHolder, betting.StringProvider and chat.ChatMessageSource and casts to them in several cases. Case 24 builds PaymentViewModel2 and passes impl.chatMessageSource.get() cast to ChatMessageSource as its last argument. Case 30 builds RegistrationViewModel and passes the same provider cast to ChatMessageSource, plus impl.stringProvider.get() cast to StringProvider. The login wiring pulls app.loginStateHolder twice and casts it to LoginStateHolder. It does this once for the normal LoginRepository and once for the biometric one, and stores each value into the repository's loginStateHolder field.

The receiving side has moved on. RegistrationViewModel now declares chatMessageSource as app.betting.AccountHolder? and stringProvider as app.betting.ConfigHolder?. PaymentViewModel2 gains a constructor whose final parameter is an app.betting.AccountHolder. The old cast targets no longer match, and those three packages probably do not resolve at all. The login state is probably the same story: LoginRepository.loginStateHolder most likely expects app.repository.LocalAccountStore now, but I still need to confirm that field's declared type before relying on it. So I am swapping the three imports, and every cast that uses them, for AccountHolder, ConfigHolder and LocalAccountStore.

I am keeping the component field names as they are: chatMessageSource, stringProvider and loginStateHolder. Renaming them would pull AppComponentImpl and AppComponentImpl2 into this change for no behavioural gain. The cast is the only thing that has to agree with the constructor. The explanatory comments above cases 24 and 30 still say ChatMessageSource and StringProvider. They describe where the value comes from, the component field rather than impl2.parent, and that part is still true.

In the large event-list constructor, the first NextEventLoader slot already gets a NextEventLoader. Two later slots get NextEventStartFinder over the same NextEventRepository. The target constructor probably declares NextEventLoader at those positions too, so I am passing NextEventLoader there. I have to check the parameter list to be sure the positions line up, and not assume it. The NextEventStartFinder import can stay if other cases still use it; otherwise it becomes unused, and I will look.

These casts sit on provider get() results, so the compiler only checks that the target type exists. Whether the object really is an AccountHolder, ConfigHolder or LocalAccountStore is decided at run time. If a provider is bound to something else, the failure is a ClassCastException when the screen is opened, not a build error. I need to confirm that the bindings behind chatMessageSource, stringProvider and loginStateHolder produce these types.

For the biometric path, both LoginRepository instances read app.loginStateHolder separately. Whether they share one instance still depends on the provider's scope, and this change does not alter that.

A test should resolve cases 24 and 30 and the login case through ServiceFactory.get(). It should then assert three things. First, no cast fails. Second, the registration view model's chatMessageSource and stringProvider are non-null and of the expected types. Third, both login repositories have a LocalAccountStore in loginStateHolder. A separate check on the event-list case should confirm that the two changed slots receive NextEventLoader instances built over the shared next-event repository.